Our code uses two string helper classes for the same job: most callers check strings with StringUtils2.isNotEmpty, while some files already use StringUtils. We want one string utility used everywhere, so the codebase is consistent and the duplicate helper can eventually be retired.

Location builds its display address and formatted description from StringUtils2.isNotEmpty checks on the title and address. It then returns null when the address is empty, and combines title and address only when both are present. The same helper shows up across NetworkUtils, ShareAction, CacheItem, the RSS and share parsers, several handlers, AppUtil and FeaturedView. MainActivity even imports both StringUtils and StringUtils2. I'm folding every call onto StringUtils.isNotEmpty and dropping the StringUtils2 imports rather than keeping a forwarding alias, because an alias would leave two names for one behaviour.

The main risk is semantics. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did, probably also whitespace, because getDisplayAddress relies on it to return null for a blank address. The negated uses such as !isNotEmpty in CacheItem and TableRow must keep their meaning. A test should check getDisplayAddress and getFormattedDescription with a null title, an empty address, and both fields present.